Across the views, resources are referenced through import aliases such as IdRes and LayoutIds for R.id and R.layout, which makes lookups harder to read and search. Every file should use the plain generated R class (R.id, R.layout) so resource references look the same everywhere.

Today SearchTopBrandsItemView imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. Its image and label getters call findViewById(IdRes.image) and findViewById(IdRes.label), and init inflates LayoutIds.search_top_brands_item_view. Nothing fails at runtime because of this. The problem is consistency: the same kind of aliasing shows up in PriceSuggestActivity, PasswordStrengthView, SearchFocusContentView, SellerTierRowView and ExistingDraftsBannerView, each with its own set of names (DimenIds, DrawableIds, StringRes). Grepping for a resource type means knowing every alias.

I'll import com.lordemex.ramen.R once and write R.id.image, R.id.label and R.layout.search_top_brands_item_view directly. I'm choosing this over one shared alias convention because it removes a layer rather than standardising it. The DensityUtils alias for DisplayUtil is not a resource alias, so I'm leaving it. Behaviour should not change, since the resource constants are identical. A successful build is the real check, plus confirming no IdRes or LayoutIds references remain in the edited files.